On another user's profile, the Follow button appears for every non-anonymous profile, even ones the profile data says should not offer following. The button should show only when the profile permits it. Tapping the followers or following counts must also stop crashing when the tab pager isn't set up.

When the viewed profile isn't mine, the code sets isMe to false, hides btnEdit, and shows btnFollow whenever isAnonymous is false. The only gate is anonymity. The profile object already knows whether following makes sense through shouldShowFollowButton(), so I'll add that to the condition. The button then shows only when the profile is not anonymous and shouldShowFollowButton() is true, and otherwise it is hidden. btnMessage keeps its current visibility. I'm asking the model rather than rebuilding the rule in the activity so the decision stays in one place. I should check that shouldShowFollowButton() handles every profile state this branch sees.

The click handlers for tv_followers, title_followers, tv_following and title_following call viewPager.setCurrentItem directly. That will probably throw if a click comes in before viewPager is assigned or on a layout without it. I'll guard each call with a null check, which turns the click into a no-op instead of a crash. Tests should cover button visibility for profiles where the method returns true and false, and clicks made while viewPager is null.